In the Divar phone list screen, a reload can show stale or duplicated rows. If a fresh load starts while an earlier page request is still in flight, the old response can still arrive later. It then lands in the newly reset list, or it hides the loader and shows the error snackbar for a request nobody cares about anymore. Only responses belonging to the current load should affect the screen.

The loading function resets `page` to 0 when `resetData` is true. It also nulls the `adapter`, detaches it from the `recyclerView` and shows the Lottie loader. It then enqueues `getDivarPhone(page, mobile)`. Both `onFailure` and `onResponse` act unconditionally: they hide the loader, show the snackbar, or (on success) build or append to the adapter. Nothing ties a callback to the load that issued it. A slow page request from before a reset can therefore come back after the reset and write its rows into the fresh list, or end the new load's spinner early.

I'll keep an integer generation counter, `requestId`, and bump it only on reset. Each call captures the current value as `callId`, and both callbacks return early when it no longer matches. This is simpler than keeping `Call` references and cancelling them. Cancelling would still invoke `onFailure` and pop the snackbar unless that case were filtered out. Pagination requests inside the same generation keep working, since appending within a load is intended. Callbacks run on the main thread, so a plain `Int` is fine. A test should start a load, trigger a reset, and then deliver the first response and the first failure late. It should check that neither changes the adapter, the loader or the snackbar, while the new load's response still shows.